The video picker screen is very hard to read and maintain. It calls RxJava, Okio and the ugckit helpers through single-letter names such as `w`, `a`, `h`, `o` and `u`. You cannot tell which call subscribes, which picks a scheduler, or which one shows a toast. One comment also refers to a cryptic `e()` when it means the video duration.

The screen should use the libraries' real, descriptive APIs and say plainly what each step does. Behaviour must stay exactly the same: copying, validation, loading, the duration filter and disposal.

Right now `VideoPickerActivity` keeps a field of type `a` as its disposable container. It builds every async chain with `w.b(...)`, followed by chained `.a`/`.b` calls and scheduler lookups like `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`. It wraps the file stream with `o.a(o.a(...))` into an `h`. It validates and toasts through `u.a(...)`, which is overloaded, and it loads the gallery through `com.tencent.qcloud.ugckit.module.picker.data.b.a(ctx).a()`. The logic is sound, but the names hide it. In a single chain I can't tell `subscribeOn` from `observeOn` or from `subscribe` without tracing types. That is exactly where threading mistakes slip in.

I'll move each call to its named equivalent and keep the semantics:
- The container becomes a `CompositeDisposable`. It is still created in `initData` and added to by selection, validation and loading.
- The Q+ copy becomes `Single.fromCallable(copyVideoToLocal)`. It runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the same success and error handlers. A copy error still falls through to validation with the file info unchanged.
- The stream wrap becomes `Okio.buffer(Okio.source(...))` typed as `BufferedSource`.
- Validation and loading use `compose(new ResponseTransformer<...>())`.
- The ugckit calls become `VideoFileChecker.isUnusable`, `VideoFileChecker.showToast` and `VideoFileLoader.getInstance(ctx).loadVideos()`.

The picker code also hints at a shortcut: keep `ResponseTransformer` for the copy chain as well, since it already does io-then-main. I'm not doing that. The copy chain spells out its schedulers today, and keeping them explicit makes its threading obvious. It also keeps the copy independent of a transformer whose name speaks about HTTP responses.

`ResponseTransformer` now extends a generic `SchedulerTransformer`, so each `compose` call needs a type argument. Validation produces a `Boolean`. `fetchVideoFiles` returns a raw `ArrayList`, so its transformer is parameterised with raw `ArrayList`. I'll leave the unchecked cast in `onVideosLoaded` as it is and not tighten the loader's type here. Changing that return type probably ripples into the ugckit loader.

The same single-letter aliases appear in sibling screens, including `PublishVideoFragment` and `ShortVideoFragment`. Those move to named APIs in the same sweep, so the project compiles against one set of names. I'll check that `VideoFileChecker` and `VideoFileLoader` really expose `isUnusable`, `showToast`, `getInstance` and `loadVideos` with the signatures I'm assuming.

Edge cases to keep intact:
- On pre-Q devices, validation runs directly on the picked file.
- The load error handler is still `ignoreError`, so the grid stays empty on failure.
- The duration filter keeps only entries with `getDuration() >= 3000`. I'm rewording its comment from "`e()` is at least 3000" to "at least 3000 ms". It now names the duration it actually checks.
- `onValidityChecked` still shows the "file unusable" toast when true. When false it opens `VideoCutActivity` with the same extras.

Tests should pin these down:
- The copy callable runs off the main thread and its result is delivered on main.
- A copy failure still reaches validation.
- A true validation result shows the toast and a false one starts the cut screen.
- Videos of exactly 3000 ms are kept and shorter ones are dropped.
- Everything added to the disposable is disposed in `onDestroy`.

If these hold before and after, the rename has not changed behaviour.